The settings screen has no automated coverage. Nothing checks that resetting storage gets a new storage id from the server and applies it to every stored configuration. Nothing checks that resetting pairing leaves a single local configuration, that the scaling switch persists, or that clearing the cache drops saved decoder API keys. The remaining entries (system options, licence agreement link, intro replay, libraries list) are also untested. I want one end-to-end test in the existing configuration jobs test class that covers every settings action, so regressions in any of them are caught.

The configuration jobs test class extends AppTest and already has helpers I can reuse: startMain, addById, fragment lookup by tag, await, dialogTitled, stored, server.device and started. The settings screen is opened from main through settings_button and shows SettingsFragment. No test in the class covers that fragment today. I'll add one test method that drives the fragment the way a user would, by clicking its views directly. Clicking is closer to real behaviour than calling the fragment's methods, and it keeps the test independent of internal names.

For storage reset, I record the server-side storageId for deviceId first. Then I click resetStorages and confirm the warning dialog. The reset is asynchronous, so I await two things: the server's id has changed, and the stored "ACME" configuration carries the new id. I also assert that stored "0" matches, since every local configuration should be updated, not only the one I added. Pairing reset through resetUidBtn should collapse the database to a single configuration keyed "0". I await that through ConfigurationDatabase.getInstance(app).getConfigurations().

The other entries are mostly synchronous. For scalingSwitcher, I read ScalingPreferences(app).getScalingState() right after the click and expect false. That assumes scaling starts enabled by default, which I should confirm. For clrCache, I seed AztecPrefs with an API key first, so clearing actually has something to remove, and then expect getApiKeys() to be empty after confirming. System options is a menu item on main, so I use shadowOf(main).clickMenuItem and check the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The licence agreement should fire ACTION_VIEW with the URL from settings_license_agreement_url. Show intro should start IntroActivity with introTypeTag set to 1; I read it with a default of 0 so a missing extra fails. The libraries entry opens LibrariesFragment, and I only assert the list adapter has more than five rows. Pinning an exact count would break whenever a dependency is added. Because started activities queue up, I consume each intent with getNextStartedActivity or started before the next click, and I await peekNextStartedActivity where the launch might be posted. Otherwise an earlier intent could satisfy a later assertion. New imports are needed: IntroActivity, AztecPrefs, ScalingPreferences, ListView and android.provider.Settings. No production code changes.